The model classes' fromJson and toJson helpers wrap every Gson call in an "instanceof Gson" ternary. The check is pointless for a variable already typed Gson, and it leaves a dead fallback branch. Simplify these helpers so they always take the instrumented path, without changing behavior.

In LeagueFixture, both fromJson and toJson fetch a Gson from getInstance() and then test "gson instanceof Gson". They call GsonInstrumentation when the test is true and the plain gson.fromJson or gson.toJson otherwise. The variable is declared as Gson, so the test is true for any non-null value. If getInstance() ever returned null, the test would be false and the fallback would throw a NullPointerException anyway. So the fallback is dead code, and the cast to LeagueFixture only exists because of the conditional expression. I am calling GsonInstrumentation.fromJson and toJson directly, which keeps the path that was already taken.

The same pattern is in LeagueTournament, FixtureTeam, TeamTournament, Invite, Match, Popup, PopupItem, PlayerStats and HistoricalReview. Some use a negated form with an extra cast, so I am normalizing them the same way. FixtureTeam has a comment explaining the dead branch, and it should go along with the branch. The JsonSyntaxException handling stays as it is. A test should check that a valid LeagueFixture survives toJson followed by fromJson, and that malformed input still gives back null.